The powered charger and powered ore processor push their whole saved state to nearby clients every time a slot changes. The ore processor also does this from inside its tick update while it is working. Each push triggers a full block update, which is heavy network and world-update traffic for machines that are often left running. The client does not need this live copy of the inventory. Both machines should simply record that they changed and get saved, the way ordinary inventories do, without broadcasting on every change.

Both tile entities route every change through a private sync() helper. It calls func_70296_d() to mark the tile dirty. Then, on the server side only, it reads the block state and calls func_184138_a with flag 3 so a block update goes out. They also override func_189517_E_, func_189518_D_ and onDataPacket so that update carries the full NBT from func_189515_b, and the client reads it back through func_145839_a. The doc comment says this exists so a client-side renderer can show the slots. In the ore processor, sync() runs in the tick path after power is used, at the end of the smelt step, and on every slot set or decrease. That is a full-NBT block update many times over while it works.

The fix is to drop the client push altogether rather than throttle it. I replace each sync() call with a plain func_70296_d() and delete the helper, the three packet overrides, and the imports they alone used: IBlockState, NetworkManager and SPacketUpdateTileEntity. I considered keeping the overrides and just not firing block updates. That would still send the full NBT whenever the chunk loads, for data nothing would read. The renderer that showed the slots is the open question. If it still reads the inventory on the client, it will now see empty or stale stacks. I need to check it, and change or remove it, alongside this work.

Saving is unaffected, since func_70296_d() still marks the tile for writing. Any GUI container syncs its slots through its own path, which I should confirm. A test should pin down that slot changes and processing still mark the tile dirty and survive a save and reload. It should also check that slot changes no longer trigger a block update.